If a user opens the notifications screen and presses back before the notifications list has loaded, the late response can still try to build the list for a screen that is gone. Leaving early should be harmless, and the user should be back on the main menu.

Today the onResponse callback in NotificationsFragment only checks that the body and its notifications list are non-null. Then it builds a NotificationsListAdapter from getActivity() and sets it on mListView. If the user has already pressed back, the fragment is detached, so getActivity() is probably null and the work has nowhere to go. The simplest fix is to also require isAdded() in that same condition, which skips the whole list-building branch for a departed screen. Cancelling the Retrofit call when the view is destroyed is another option, but the guard covers any callback that slips through and is smaller to change.

The test in NotificationsTest starts the app, launches NotificationsFragment through FragmentLauncher, presses back at once, and then settles the REST service so the response arrives late. It pins that the visible screen is a MenuFragment, meaning the app survived and went back where the user expects.